In the wash-car shop reviews list, a row that first showed a review with pictures and is then reused for a review without pictures still shows the earlier review's pictures. A review with no pictures should show no picture grid, whatever the row showed before.

In convert, rv_evaluate_img gets a four-column GridLayoutManager and a fresh ImageAdapter only when item.evaluateImgs is non-empty. When it is empty, nothing touches the nested RecyclerView. So a recycled row keeps whatever adapter it was last given, and the old review's thumbnails show under the new text. The stars are already reset on every bind, so the picture grid is the part that leaks between rows.

I'll add an else branch that sets the adapter to null. I could instead bind an ImageAdapter over an empty list, but null is cheaper and makes the "no pictures" state plain. The layout manager can stay, because it is set again whenever pictures exist. I'll also update the comment above the branch so it says the grid is emptied otherwise. The test should bind a row to the 5★ review with pictures, then reuse that row for the 1★ review with none. It should assert one lit star, and that the grid's adapter is either null or has zero items.